JSRequestsHelper and SupportJSLogic each hold an extra field that stores a reference to `this`. It only exists so anonymous inner classes can reach the outer object. It is redundant state and makes the code harder to read. The classes should behave exactly as before without this self-reference.

In JSRequestsHelper, the `instance` field is set to `this` at construction. Its only visible use is inside the anonymous task that registers a request in `serverRequests` and calls `request.setOnResponseListener(instance)`. Inside that anonymous class a bare `this` would mean the inner object, which is presumably why the field exists. Java already has a way to reach the enclosing object, `JSRequestsHelper.this`, so I pass that directly and drop the field. I keep the qualified form rather than a plain `this`, because a plain `this` would hand the wrong object to the listener.

SupportJSLogic has the same pattern. There, `instance.onWebViewLoadingListener` is read in `onPageFinished` and in the "windowIsReady" branch. Unqualified field access inside an inner class already resolves to the outer field, so no prefix is needed. I still need to check that no inner class declares its own `onWebViewLoadingListener` that would shadow it, and that nothing else reads `instance`. Behaviour should not change. A test should confirm that responses still reach JSRequestsHelper's `onReceiveResponse` and remove the matching entry, and that the loaded and ready callbacks still fire.